The full-bright packed light value 0xF000F0 is written out as a bare literal at every emissive draw call: the crack overlay, the head glow mask and the band colour pass in PrideLayer, and the flight and glow tori in ClientFx. A reader has to know the packed-light encoding to see why glowing parts ignore world light. It is easy to mistype the value or to change one site and miss the others. I want one shared, named value for "full bright" used in all these places. Rendering must stay exactly the same.

Today PrideLayer passes 0xF000F0 straight into renderToBuffer for the emissive crack overlay. It passes it into the head render calls (HumanoidModel's head, HeadedModel's getHead(), or the whole model as a fallback) for the glow mask. It passes it into draw() for the second band pass on the entityTranslucentEmissive white texture. ClientFx does the same for the torus glow passes and even needs a comment to explain that 0xF000F0 means full-bright. The intent is only ever "glow regardless of world light", but the literal hides that, and nothing ties the sites together.

I'll put a single named constant, FULL_BRIGHT, on PrideDraw, since that is where the shared torus helper already lives and both files already refer to it. Each literal gets replaced by the constant. There are other places the value could live: a private constant per class, or the engine's own full-bright constant if this mapping version has one. Per-class constants would bring back the duplication, and tying to an engine field makes the code depend on its name across versions. PrideDraw.FULL_BRIGHT must hold exactly 0xF000F0 so that nothing changes on screen.

Some sites deliberately keep world light, such as the core torus in ClientFx that passes `light`. Those must be left alone, and only true full-bright sites get converted. While in ClientFx I'm also folding the azure outline's 0.85F/0.07F into SIGHT_STRENGTH and SIGHT_GROW. Those names probably need to be declared in ClientFx with the same values, which I'll confirm. I'll grep the remaining files for 0xF000F0 to catch leftovers. A test only needs to assert that PrideDraw.FULL_BRIGHT equals 0xF000F0; everything else is a pure rename.